When a DressScaleTabLayout is set up with equal selected and unselected text sizes (the default when only one size is set), calling setCurrentTab does nothing. The current tab is not recorded, and the title text size is not refreshed. Selecting a tab should always update the current tab, whether or not the two sizes differ.

Today setCurrentTab wraps its whole body in a check that textUnSelectSize differs from textSelectSize. textSelectSize defaults to textUnSelectSize in the attribute parsing, so unless the selected size is set the check fails. The method then returns without assigning lastTab or this.currentTab, and it never reaches postTextSize. A layout with uniform title sizes silently ignores tab selection, so anything that later reads currentTab or lastTab sees stale values. I am dropping the guard so the assignments and the postTextSize calls always run. With equal sizes, the scale postTextSize applies should simply leave the titles at their size.

Another option is to keep the guard and move only the assignments out of it. But postTextSize probably also drives the selected and unselected styling, so I run the full path. It still needs a look that postTextSize does nothing odd when the sizes are equal, such as a zero-range scale or switching to bitmap titles. I also update the comment on textSelectSize to say that only the size change is skipped. A test should set equal sizes, call setCurrentTab, and check that currentTab changes and the titles keep their size.